Location, order and other in-app broadcast receivers across the app are registered with the not-exported flag, which the platform only honors from Android 13 (TIRAMISU). On older devices they should still receive only broadcasts from within the app, while keeping the flag path on newer ones.

Today `MainActivity` calls `registerReceiver(actionReceiver!!, this, Context.RECEIVER_NOT_EXPORTED)` unconditionally, and the other activities and fragments do the same. `RECEIVER_NOT_EXPORTED` only means something on TIRAMISU and above. Before that, the receiver gets no restriction on who can send to it. So I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the flag there. Below it, I register with the broadcast-permission overload, passing `"$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and a null handler. That way only a sender holding the app's signature permission reaches the receiver. This mirrors what `ContextCompat.registerReceiver` does internally. I could call that helper instead, but writing the branch out keeps each registration site plain and the same everywhere.

The permission string only works if it is declared with signature protection in the merged manifest. Otherwise the app's own `sendBroadcast` calls would stop arriving on older devices. I still need to check this, probably through the AndroidX manifest merge. The same branch goes into every receiver registration, and each file needs the `android.os.Build` import. Fragments build the name from `requireContext().packageName`. A test should confirm that on an API below 33 and on API 33+ the app's own broadcasts, such as "switchpatterns.action", are still delivered.